BuyVIPActivity no longer lines up with the rest of the app. It imports AppPrefs from a package other screens have left. It reads the component through the old holder getter and builder field, and it calls adapter and API methods that other pay screens are being moved away from. The VIP purchase screen should load its price tiers, show them in the list and create a pay order using the same component wiring, adapter calls and API endpoints as the other pay screens in the project. Buying VIP should keep working after the shared cleanup.

Right now BuyVIPActivity gets its TodoApi by building AppComponentImpl. It sets builder.appComponent from AppComponentHolder.getAppComponent() and then reads appComponent.todoApi(). It loads prices with presenter.api.getVipPrices(), fills the list through priceAdapter.Q(priceModels), and places an order with presenter.api.createPayOrder(params). AppPrefs comes from app.core.todo.util. The sibling screens (AnniversaryActivity, PTPBuyVIPActivity, CompanySettingActivity) are moving to AppComponentHolder.getComponent(), builder.appModule, component.apiService(), adapter setList(...), and AppPrefs under app.util. This activity has to follow, or it stops agreeing with the shared pieces.

I'll keep the shape of initPresenter as it is. It builds, fails fast with Objects.requireNonNull on the component and on the api, then constructs PayOrderPresenter3. Only the holder getter, the builder field and the accessor change. I could add a shared helper for this wiring. But every sibling inlines the same steps, so rewriting just this one would make it the odd one out.

For the endpoints, prices now come from getCommonOrderSettings(), and orders go through createWxOrderNew(params). The callbacks stay the same: PayOrderListCallback and PayOrderCallback5. So the response types probably match the old ones, but I still need to check the TodoApi signatures for that. The coupon uuid is still set on params only when couponUuid is not empty. The price handler still marks index 0 as chosen, takes its type and money, and clears couponPrice. It still reads priceModels.get(0) with no empty check. An empty list from the new endpoint would throw there, which is worth checking. I'm not changing that behaviour in this step.

I also need to confirm a few things. PayOrderPresenter3 and the callbacks must compile against the renamed API methods. The adapter's setList must replace the data in the same way Q did. To test, open the screen with a stubbed api: the list should show the tiers with the first one selected, and the total should be the first tier's money. Tapping pay should call createWxOrderNew with the selected type, plus the coupon uuid when there is one.